Several Compose screens still import design-system widgets and theme from old locations: `zalrezoText`, `KufarSpacer` from `dividers`, and `KufarTheme` from `theme`. These no longer match where the components now live. Point the imports at the current Zalrezo components, so the files compile without editing every call site.

This file imports `zalrezoText` from the widgets package, `KufarSpacer` from `dividers` and `KufarTheme` from `theme`. The components now appear to live under new names: `ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer`, and `app.theme.tokens.ZalrezoTheme`. So the old imports are stale. I could rename every call site in the body. Instead I import the new symbols with `as` aliases that keep the old local names. That keeps the edit to the import block and matches how the sibling screens are being migrated.

The risk is in signatures, not names. If `ZalrezoSpacer` or `ZalrezoTheme` expose different parameters or members than the old types, the aliased calls break. I still need to check how this file uses them. At least one sibling screen had a button parameter rename from `isLoading` to `loading`, which shows this can happen. The other imports here stay as they are. A compile of the module plus a preview or screenshot check of this card should confirm the text, spacing and theme tokens still render the same.